The auto-login screen still calls the old payload encryption helper, which no longer lines up with the rest of the project, so it probably no longer builds. The session renewal step has to encrypt its payload and decrypt the login reply through the project's current helper, so saved users keep being logged in automatically.

When a stored login has renew data, AutoLoginActivity builds a RenewPayloadData from getRenew() and getRenewKey(), serializes it with GsonProvider.getGson(), and encrypts it through PayloadCipher.getInstance(). In handleLogin, after a successful Login, it decrypts login.getPayload() the same way, and a null result counts as an unknown error. The helper class is probably now called Encryptor, with the same getInstance(), encrypt and decrypt calls. Neighbouring code is being brought in line with the current GsonProvider.getGson() too. So I only need to change the import and the two call sites. I'm not adding a wrapper or alias for the old name, because that would keep two names for the same thing.

The null-check after decrypt and the renewSession call stay the same. A stale "PayloadCipher." comment sits just above the payload code. It doesn't affect the build, but I may reword it. I still need to search the rest of the project for other uses of the old name. A test should check that encrypting a renew payload and then decrypting it gives back the original JSON. It should also check that a reply which fails to decrypt still goes down the unknown-error path.